The class that stores the user's chosen locale is called LocaleManager2. The name says nothing about its role. It is also easy to confuse with LocaleManager and LocaleManagerImpl. The class implements AppLocaleRepository, so it should be named after that role. All callers, including the onboarding language test, need to keep compiling and keep asserting the saved locale.

LocaleManager2 takes a Context and implements AppLocaleRepository. It keeps the chosen locale as a BCP 47 language tag in preferences. LocaleManagerImpl.initialize builds one from the application, sets it as AppLocale.appLocaleRepository, and falls back to the default locale when desiredLocale is null or the config asks to revert. The "2" suffix sits next to a LocaleManager interface and its Impl, so readers may assume it is a second manager rather than a repository. I'm renaming it AppLocaleRepositoryImpl, which follows the interface-plus-Impl pattern already used by LocaleManager and LocaleManagerImpl. Only the name changes: the constructor and the desiredLocale property stay as they are.

The moved class file, the import and construction in LocaleManagerImpl, and the KDoc that mentions the old name all need updating. OnboardingLanguageJobTest also uses the old name. After choosing Slovenčina during onboarding, and after changing the language from the side menu, it checks that desiredLocale equals Locale("sk"). I'll point both checks at the new class. The assertions stay the same, so the test still confirms the choice persists across the recreated activity. Other references to LocaleManager2 elsewhere in the project probably exist and still need a search.